When a bong wears out after its tenth release, it comes back emptied and mended but still carries the name it had while filled. It should return named as a plain bong again, so the item's name matches its emptied state.

Today each release calls hurtAndBreak for one durability point and leaves "filled" set. The break callback only fires when the bong wears out. It grows the stack back by one, writes fresh custom data with "filled" false, and resets damage to 0. It never touches DataComponents.ITEM_NAME. Filling the bong probably sets an item name that marks it as filled, and that name survives the reset. The player ends up holding an empty bong labelled as loaded. The fix is to remove ITEM_NAME in the same callback so the stack falls back to the item's default name.

Removing the component is cleaner than writing a plain-bong name back. It restores the default without hardcoding a translation key here. I still need to check where the filled name is set and whether anything else reads it. A test should break a filled bong through all ten releases. It should then confirm the returned stack has no ITEM_NAME, has "filled" false and has damage 0.